GroupMetadataClientService no longer compiles, because the RequestContext constructor it calls now takes one fewer argument. Both places where it builds a RequestContext, including the one for OffsetFetch, need to match the current constructor so the service builds and keeps working against the group coordinator.

The service builds a RequestContext in two places. One is the general group metadata call and the other is the OffsetFetch call. Each passes ListenerName.forSecurityProtocol(PLAINTEXT), SecurityProtocol.PLAINTEXT, ClientInformation.EMPTY, then a null, then false. Both are wrapped in try/catch and rethrown as RuntimeException. The RequestContext signature has probably dropped the parameter that took that null, so both calls now fail to match. Since the value was always null here, I only need to drop that argument and keep the others, including the trailing false, in the same order.

I should still check the new constructor to confirm which parameter was dropped. If the null was feeding something that now has a non-null default, behavior could shift slightly. Any other callers in the project that build RequestContext the same way probably need the same fix. For tests, I want to pin down that both paths still build a usable context and return metadata and offsets as before. Compilation alone does not cover that.